The dose picker test in DoseTest covers too much at once. It drives the Half and Full buttons, the Custom button with no seconds entered, and plain attacks with other items, all in one chain. It never asserts outright that Custom sends nothing. I want a focused test that pins down the Custom case and the plain-attack case on their own.

Right now pickerButtonsAndPlainAttacks holds the key, presses button 2 (Custom) and checks that the DoseSelectScreen is open. It then goes on to press Half, expecting a single 300-tick SPEED layer, and Full, expecting the hand to turn into a glass bottle. That bottle is then reused for the plain-attack check. So the claim in the doc comment that Custom with no seconds sends nothing is only implied: if Custom had sent something, the later layer list would have been off. And the attack check depends on Full working. Half and Full probably belong with the other dose-mode tests; I'll check that they are asserted there before dropping them here.

I'll rename the test and its doc comment to say what it now checks. After pressing Custom, it asserts directly that the SPEED layers are empty. Then it closes the screen by calling onClose and puts a glass bottle in the main hand, instead of making one by drinking. Then it holds the key with the released client and expects no screen and a swinging player. Each failure should then point at one behaviour only.